Once the payment QR code appears on the bottom-button add-service screen, nothing ever checks whether the customer has paid, because checkIsPay is empty. The screen should keep asking about the payment state every second until it closes, so the operator sees the result without refreshing.

Today checkIsPay takes the order identifier and does nothing, so nothing reacts after the QR code is shown. There is already a single-shot check(identify) that asks about the payment state, and the activity already keeps a Subscription in subscribe. So the missing piece is a repeating trigger. I'll use Observable.interval with a one-second period, passed through RxSchedulers.io_main, so each tick calls check(identify) on the main thread. A Handler postDelayed loop would also work, but the activity already uses Rx and a Subscription field, so keeping the timer in subscribe lets one existing field handle stopping it. The identify parameter has to become final for the anonymous Action1.

I still need to confirm that onDestroy, or wherever the screen closes, unsubscribes subscribe. I should also check whether check stops polling once the payment succeeds. If checkIsPay runs twice, the first subscription is overwritten and never cancelled, so I'll look at the call site. A test should pin down two things: each tick calls check with the same identifier, and no further calls happen after the subscription is cancelled.